The picture-in-picture code still relies on the old PipActionReceiver API: it assigns the callback property directly and calls buildPausePlayActionButton. That receiver is being reworked, so PipController has to move to the receiver's renamed API. Pause/play in PiP must keep working, and the callback must still be cleared when listeners are removed.

Today PipController, inside runWhenSupported, sets PipActionReceiver.callback to itself before entering picture-in-picture. That is how the PiP pause and play buttons reach this controller. It sets the callback back to null in removeListeners. buildPipParams builds its single action with PipActionReceiver.buildPausePlayActionButton, passing the activity and playerView.player.isPaused. The receiver no longer exposes a writable callback property or that builder name. It now offers setCallback and createPlayPauseAction, so these call sites no longer compile. This looks like part of a wider rename: elsewhere the player view's play2/pause2 and the enter/exitFullscreen methods become play, pause, showControls and hideControls.

I keep the behavior the same and only swap the call sites. I register with setCallback(this) where the assignment happened and clear with setCallback(null) in removeListeners. That clearing still runs first, before the listenersAttached check, so the receiver never holds a stale controller. createPlayPauseAction gets the same arguments, so the icon still reflects the paused state. A test should check that a PiP action reaches the controller after entering PiP, does nothing after removeListeners, and that the action matches isPaused.